In AutoPrintTemplateActivity, the loop that filters template groups when the fast version is first enabled uses a boolean called `flag`. The name doesn't say what it decides, so readers have to trace the loop to work it out. Rename it to state its purpose, with behaviour unchanged.

When `fastVersion` is true and `oldFastVersion` is false, the code walks each group in `templateList`. It starts with `flag` set to true. If any template's `mediaSize` equals WA4MM, W241MM, W150MM or WA5MM, `flag` becomes false. Only groups where `flag` stays true are added to `templateGroups`. The comment above explains that these sizes are dropped because no tab exists for them. So the variable really means "keep this group", and `keepGroup` says that directly.

I'm choosing a plain rename over rewriting the loop with `none { }` or `filter`. A rewrite would be tidier, but it risks a subtle behaviour change, and this is a naming-only pass like the parameter renames elsewhere (`isChecked`, `hasFocus`, `require4M`). The variable is local, so nothing outside the block changes. No new test is needed. Existing behaviour should be identical: groups containing any of the four sizes are excluded and all others are kept.